Tracks are classified as video or audio by matching their media info type against a single value, so tracks using any other accepted type are not recognised. Fragmented MP4 handling needs this to pick the right tracks, and the track copy constructor must follow QTAtom's renamed fields.

Right now isVideo and isAudio call getMinfType().equals on QTAtommoov.MINFTYPES_VIDEO and MINFTYPES_AUDIO. That only works if each constant is a single value. I want each constant to hold a set of accepted handler types, probably an array, so the check becomes membership: wrap the constant with java.util.Arrays.asList and call contains on the track's type. That keeps the call sites unchanged and still works if a constant holds just one entry. It also changes one edge case. A null getMinfType() used to throw from equals. Now contains simply returns false, unless null is in the list.

Separately, the copy constructor passes src.a, src.b, src.c and src.d to super. QTAtom now exposes these as type, offset, size and headerSize, so the constructor has to use those names. Tests should check every listed video and audio type, an unknown type, and a track with no minf type.